Several screens declare their fill-max-size modifier locals with the concrete `FillElement` class from the Compose layout package. That class should not be a compile-time dependency of app code. These locals should use the general modifier type, and every screen should still fill its space exactly as it does today.

In `DialogScreens`, the local `fill` is typed as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`. That is the only reason the file imports `FillElement`. The same pattern appears in many other screens, including `ChatScreenContent2`, `HistoryDrawerContent`, `PagerPageContent` and `ScreenLambda`. I want the app to depend only on the general modifier type, which is probably `w0.q_2`. The concrete element class is a layout-library detail, and the declared type of `c_2.c` may not stay `FillElement`. If it changes, every one of these declarations breaks.

I will not add casts. Instead I will widen each local's declared type to `w0.q_2` and drop the import. The assigned value stays the same object, so runtime behaviour should not change. I still need to check that no later use of `fill` calls a `FillElement`-specific member or needs the narrower type for overload resolution; that should not happen, because the value is presumably passed on as a plain modifier. Every file that declares the same local needs the same edit. A test should confirm that the project builds and that the dialog and pane layouts still fill their bounds.